The billing screens (MyBill03, MyBillIndex, MyBillTest, MyBill01_list and others) read shared customer settings through a lowercase `customerParam` reference. These settings include the token, app version, endpoint URLs, request codes, the subscriber id and the `items` response list. The lowercase form goes against the usual Java convention that class names are capitalized, and it hides the fact that these values are shared statics rather than per-screen state. Every screen should reach these values through the properly capitalized class name, and the app's behaviour must stay exactly as it is.

Right now MyBill03 decides where to go after the password check by looking at `customerParam.items`. If element 2 equals "0", it starts MyBill03_1 and finishes. Otherwise it shows element 3 in a dialog. It also passes `customerParam.subscrid` to `AesEncrypter.selfEncode`/`selfDecode` when it remembers the password, and it builds the `connectData` call from `getcode`, `code_url`, `savetokenid`, `versions` and `code_int`. All of these are reached through the lowercase `customerParam`. That name reads like an instance variable, but the values act as shared, app-wide state, so the naming misleads anyone reading the code.

The fix is to refer to every one of these members through the capitalized class name. The request URL, the query parameters, the shared-preference keys and the branch conditions must not change. I'm deliberately keeping this mechanical. Cleaning up how `items` is indexed, or how the URL strings are concatenated, would be a separate change and would make the rename harder to review. The same replacement has to go into MyBillIndex, MyBillTest, MyBill01_list and the other screens that use these members. If any file is missed it probably won't compile, or it will keep the misleading form.

Edge cases are minimal, because each replacement refers to the same members under a corrected name. Still, I need to check whether `customerParam` also exists as an actual field in CommonActivity or some other class. It's worth grepping for leftover lowercase uses so none survive. A useful check is that the app builds cleanly. Then, on the MyBill03 password flow, an `items` value of "0" at index 2 should still lead to MyBill03_1. Any other value should still show the index-3 message. The remembered password should still decode with the same subscriber id.